Remote config initialization decides whether to use Firebase by calling a helper from an `apputils` package instead of Firebase's own API for listing initialized apps. Firebase should be used whenever a Firebase app is initialized, and the code should otherwise fall back to XML defaults as it does now.

Right now `init()` in `KptFirebaseRemoteConfig` checks `AppUtils.getApps(context).isEmpty()`. Only when that list is non-empty does it try `FirebaseRemoteConfig.getInstance()`. If the list is empty, or that call throws, `mFirebaseRemoteConfig` stays null and callers use the XML defaults. The check is meant to report whether a Firebase app has been initialized, so it should ask Firebase directly. I replace the `apputils.AppUtils` import with `com.google.firebase.FirebaseApp` and call `FirebaseApp.getApps(context)`. The null fallback and the try/catch stay as they are.

At least one other file is moving the same way: it is dropping an `app.AppComponent` import in favour of `FirebaseApp`. So this looks like a wider move away from those indirections. I still need to check whether anything else imports `AppUtils` before removing it. A test should pin down that with no initialized Firebase app, `mFirebaseRemoteConfig` stays null and the XML defaults are used. With an app initialized, the remote config instance should be obtained.